On the second screen, two server requests go wrong when the server closes the connection instead of replying: renaming the player and playing with a random partner. Today the app crashes instead of telling the player that something failed. A network exception during renaming also passes silently. Both cases should show the usual error dialog and leave the player's name unchanged.

Separately, the random partner is not picked fairly. The first and last players in the list come up half as often as the others. Every other player should be equally likely.

Both handlers read one line from NetworkConnection.input and call queryResult.equals("ok"). If the server closes the socket, readLine returns null, so the call throws a NullPointerException on the worker thread. No dialog appears, and the app probably crashes. I'll flip the comparison to "ok".equals(queryResult) so that null takes the same failure path as any other non-"ok" reply. The rename path then keeps the old name, and the random-partner path reaches its failure branch. That branch probably shows "Ошибка подключения к игре.", which needs a look. An explicit null check would also work, but the flipped equals covers it in one expression and matches the sibling activities. In the rename path, the IOException catch only prints the stack trace. I'll also show "Случилась ошибка изменения имени игрока." there. The else branch probably already uses that text for a bad reply, so the player sees one message whatever the cause.

The partner index is (int)Math.round(Math.random() * (size - 1)). With three players this gives 0 and 2 a quarter each and 1 a half, because rounding gives the end values only half-width intervals. Truncating Math.random() * size gives equal intervals. It never reaches size, because random() is strictly below 1. I'll update the comment to match. The single-player case is already handled separately.

The test should make the peer answer with nothing and close, which drives readLine to null. For the rename it should wait for the rename error dialog. Then, with a games list containing one other player, it should press the random-play button and expect the join-failure dialog, not a crash. The random distribution is hard to pin down in a test, so the reasoning above has to carry it.